The birth details form fragment is hard to read and maintain. Many names are meaningless or misleading. The date and time callbacks take parameters called i, i1 and i2. The gender listener uses a clipped "gend". The time picker dialog variable is called datePickerDialog. The request builder is named after the wrong thing. The click annotation lists raw numeric resource IDs instead of resource names. The base activity's component accessor sounds app-wide when it returns a per-activity component. I want clear, honest names throughout, with no change in behaviour, so the next person can follow the form logic without guessing.

This fragment implements two onDateSet callbacks, one for the framework DatePicker and one for the material date picker, plus onTimeSet. All three receive anonymous parameters named i and i1, and the two date callbacks also receive i2. To see what they hold you have to read the bodies. There, i becomes the year, i1 + 1 the month because the picker is zero-based, i2 the day, and in onTimeSet the hour of day and the minute. I'm renaming them to selectedYear, monthOfYear, dayOfMonth, hourOfDay and minuteOfHour so the signatures say this on their own. The arithmetic stays the same, including the +1 on the month and the string concatenation. The existing comments about zero-based months and unpadded values stay accurate.

Several local names actively mislead. The time-of-birth handler builds a TimePickerDialog and stores it in a variable called datePickerDialog, then sets its background and shows it. I'm renaming it timePickerDialog. The API-level split that chooses Material on N and Holo with a transparent background elsewhere is left alone. In the gender listener, "gend" becomes selectedGender. The "Male" → 1, otherwise 2 mapping has to stay exactly as it is, because onCreateView reverses it.

buildCalrolixRequest returns a ReportRequest, not a Calrolix. The Calrolix model comes from buildUserModel, so the current name invites confusion between the two. I'm renaming it buildQnaRequest and updating its one caller in the submit path. Before settling on that, I still need to check whether anything else in the project calls the old name. In that same call, `userModel != null ? true : false` reduces to `userModel != null`, which gives the same boolean.

The @OnClick on onLayoutClick lists three raw integers. Those are brittle, because resource IDs are regenerated on build and can drift. They also tell a reader nothing. I'm switching them to R.id.birth_ll, R.id.relative_ll and R.id.birth_scroll_view. I have to confirm that those IDs exist in the layout and match the views the numbers currently point to. Otherwise the empty click handler would end up bound to something else, or would fail at compile time.

Dependency injection also reaches outside this file. The fragment passes getAppComponent() from BaseActivity into its component builder. That method actually lazily builds an ActivityComponent around an ActivityModule for this activity, while BaseApplication separately exposes the true app component. I'm renaming it getActivityComponent, along with its backing field, and updating the fragment's call. Every other subclass or fragment that calls the old name has to be updated as well, so I'll search for usages. The same cleanup touches neighbouring classes in passing, such as the onSmsCodeReceived → onPhoneNumberVerified rename in the registration activities and the literal AccountKit result key replaced with AccountKitLoginResult.RESULT_KEY. Those should go in together so the build stays green.

Since this is a behaviour-preserving rename, the checks that matter pin down the values that must not change. Selecting a date through either callback with zero-based month 4 and day 3 should still fill month "5" and day "3". A time of 14:05 should still store hour "14" and minute "5". Choosing "Male" should still give gender 1, and any other choice 2. Submitting in edit mode should still pass true to CalrolixGenerateIntentService.start, and in add mode false. A successful compile, together with a tap on each of the three layouts, will also confirm the resource-ID binding.